In the video save code, the same try/catch around releasing a MediaMetadataRetriever is copied in two places: the metadata-gathering step of the save flow and the first-frame extraction routine. Both log the same warning on failure. I'd like this duplication gone, with one place that defines how a retriever is released and how a failed release is handled. Behaviour must stay the same.

Right now two sites in VideoSaveTask each call mediaMetadataRetriever.release() inside their own try/catch. The first is in the save flow right after setDataSource(mRecordingFilePath), and the second follows getFrameAtTime(0, OPTION_CLOSEST) in the frame-grabbing routine. Each catches IOException and logs "Couldn't release the metadata retriever" at warn level with TAG. Since both copies are identical, I'll move the try/catch into one private static helper that takes the retriever, and call it from both sites. It can be static because it only needs TAG and Log. The other option is a wrapper that frees the retriever automatically at the end of a block. I'm not taking it, because in the frame routine the release happens before the bitmap work continues, and changing that would change when resources are freed.

Edge cases stay as they are. Only IOException is caught, anything else propagates, and the order relative to the surrounding code doesn't change. So the first site still releases immediately after setDataSource, and the thumbnail is still created afterwards. Other retriever uses elsewhere in the project may have the same pattern and are worth a quick look, but nothing else needs to change. A test, if any, should check that a release throwing IOException is logged and doesn't stop the save or frame extraction from continuing.